Two chat problems need fixing. First, while someone has a conversation open in the chat screen, a push for that same conversation still posts a system notification. That is redundant and noisy, because they are already reading the message. Pushes for other conversations should still notify, and so should pushes for this one once the user leaves the screen. Second, opening a conversation with no messages shows the internal-error toast. An empty conversation should just open quietly.

Today ChatFragment does nothing to tell the push-handling side which conversation is on screen, so every qualifying push posts a notification. I'll record the open channel when the fragment resumes and clear it when it pauses. For the stored value I use getChannelFromUserIds(user?.accountId, connection?.accountId), the same channel string the pushes carry. The record lives in SharedPreferenceManager under a new key in Constants, so the FCM service can read it without holding a reference to the fragment. Tying it to onResume/onPause rather than onCreate/onDestroy matters. A chat left in the back stack, or an app sent to the background, should notify again. The FCM service side still needs the matching check, comparing the push's channel to the stored one and skipping the post when they match. I'll leave a comment in onResume saying what the value is for. One thing still needs a look: what getChannelFromUserIds returns when either id is null, so the stored value can never match a real push by accident.

The error toast comes from the history-loading callback. It indexes messages[messages.size - 1] to pick the background colour. On an empty page that throws, the catch turns it into the internal-error toast, and the existing comment even documents this. Guarding the colour block with messages.isNotEmpty() leaves the background unchanged and lets the rest of the load continue.

Tests should cover three cases. A push for the open chat posts nothing. A push from another provider's channel still posts. Leaving for home makes the same push post again. The existing notification test now taps the notification and lands in Messages, so its later pushes are handled with the chat open. An account with no messages should open with zero items and no error toast.